The search ingredient row view holder no longer builds against the current APIs of the types it uses. The storage item, the ingredient and the spices management custom view have changed how they expose their values: some accessors are now read as properties, and the image URL is now reached through a call. The view holder still uses the old forms, so the module fails to compile and the search results list cannot be built or run. The row should compile again and behave exactly as it does now: same click, long-press and info-button rules, brand name, image and quantity controls.

Right now the view holder binds one search row. It sets a long-press handler, a click handler that depends on shouldNotShowTheCheckBox, and an info-button handler. Each one calls its listener only when the storage is not a header and has a non-null headerType. In ingredient mode the brand slot shows the name of the ingredient's default storage, or is hidden when that name is null or empty. Glide loads the storage's image into kitchenImage. Both spices management views then get the searching state, the default quantity, the adapter position and the storage. The selected view gets these only when modeAddToKitchen is set.

The logic is fine. The problem is the API shapes it calls. It calls isHeader() as a method, but the storage now exposes isHeader as a property. The ingredient now exposes defaultStorage as a property, not getDefaultStorage(). The spices management view now takes position and storage by property assignment, not setPosition and setStorage. Going the other way, the image URL is no longer a plain urlImage property and has to be read through getUrlImage(), probably because it is now computed. None of these call sites compile against the current declarations.

I will change the call sites and leave the declarations alone. Adding compatibility getters or setters to the model and view types would keep the two styles side by side. Other callers are moving to the new shapes at the same time: the header view holder reads isHeader and isHeaderFirstSpeakFullyRecognize as properties, and the kitchen column fragment reads the ingredient's defaultStorage and the activity's menu. Shims would only hide call sites that were never updated.

Behaviour must not change, so I will touch only the accessor syntax and nothing around it. The guards keep the same conditions, negations included. The null-safe chain on defaultStorage?.name and the isNullOrEmpty check stay as they are, so the brand name is still hidden when there is no default storage. The forced unwraps inside the branch are still reached only after that check. adapterPosition is still read at click time in the listeners and at bind time for the views. That means the existing comments about NO_POSITION and stale positions still hold, and this change does not address them. I will also keep the Log lines and the fact that spiecesManagement is configured even though it is hidden.

Other files need the same kind of update. The kitchen column fragment now goes through setClickListener, setLongClickListener and setCheckBoxClickListener on the suggestion adapter, setColumnCountProvider on the layout manager, and isUniColumn() on the view model. Every other caller of the changed storage, ingredient and spices management members still needs a look, because any old-style call left behind breaks the build. A test should confirm the module compiles. It should also check that header rows and rows with a null headerType never fire the click or long-click listeners, that a non-header row fires the right listener for each checkbox mode, that the brand name is visible only when the default storage name is non-empty, and that the spices management views end up with the bound position and storage.